The StructureMetadata message class in com.google.home.platform.traits depends on protobuf-lite runtime classes from an internal Play services package, including a builder base with the unclear name zzacx. It should build and run against the standard com.google.protobuf lite runtime, like the other trait messages, so it stops relying on internal, unstable types and works with ordinary protobuf tooling.

Right now StructureMetadata imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and DefaultInstanceBasedParser from com.google.android.gms.internal.home. Its Builder extends zzacx, whose meaning is unclear. The lazy PARSER setup builds a top-level DefaultInstanceBasedParser from DEFAULT_INSTANCE. In the standard lite runtime, MethodToInvoke, DefaultInstanceBasedParser and the builder base are nested inside GeneratedMessageLite. So I import com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly, extend GeneratedMessageLite.Builder<StructureMetadata, Builder>, and create the parser as new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). I could import the nested parser type by its simple name instead, but qualifying it matches how the other trait messages do it. The double-checked locking around PARSER and the constructor argument do not change.

This cannot be done for one file alone. Sibling messages such as StructFieldConstraint, UnsupportedOperator, SmartHomeDeviceTrait and AssistantBroadcastTraitCommandResponse move to the same runtime at the same time. Mixing two runtimes would probably break builder and registration calls between types. I also need to check that the project depends on protobuf-lite and that nothing else still references the internal package. A test should round-trip a StructureMetadata through toByteArray and parseFrom, build one with newBuilder and check its fields, and confirm that parser() returns the same instance on repeated calls.